The factory registered for "RASTERVARIABLES" object records is named as if it produced layer colors, although it builds RasterVariables. Anyone reading the registry is misled about what gets created. The factory's name should match what it produces, with behaviour unchanged.

The registry maps "RASTERVARIABLES" to `new LayerColorFactory()`. That class's `create(Document)` returns `new RasterVariables(doc)`, so lookups already yield the right object. The problem is the name. It, and the class Javadoc saying it returns a new LayerColor, suggest a different entity. This was probably left over from copying another factory. I could have pointed the registry at some other factory, but the existing class already does the correct work. So I rename the class and its file to `RasterVariablesFactory` and update the single registry entry, leaving every other mapping alone.

I still need to search the project for any remaining references to `LayerColorFactory`, since these would stop compiling. I also need to check whether anything expected a real layer color factory under that name. The Javadoc still says LayerColor and is worth correcting too. A test should confirm that looking up "RASTERVARIABLES" produces a `RasterVariables` tied to the given document, and a new instance on each call.